In the temperature overlay, labels for point markers and measurement regions get cut off when the marker or region sits near an edge of the view. A region at the top, for example, draws its label above itself and off-screen. Every label should stay fully visible inside the view, so the readings can always be read wherever the measurement is placed.

Right now the point marker draws its reading with canvas.drawText at x + r, y - r / 2, just right of and above the cross. drawRegion draws its label at the region's left edge, 4 pixels above its top. Neither position is checked against the view's bounds. A point near the right edge pushes the text past getWidth(), and a region touching the top puts the baseline above zero, which hides the whole line. I want one small helper that both call sites use. It measures the text width with textPaint.measureText and clamps x between 0 and getWidth() minus that width. It clamps the baseline between the text size, so the ascent fits, and getHeight() minus the font descent.

Moving the text is better than changing where each caller anchors it. The normal placement stays the same, and only labels that would overflow get shifted. If a label is wider than the view, the lower bound of 0 wins, so it starts at the left edge and only the tail is cut, which is reasonable. Using the text size as an approximation of the ascent is close enough here. A test should check that labels for points and regions placed at each edge are drawn within 0 to getWidth() and 0 to getHeight(), and that labels away from the edges keep their current position.